ForegroundSplashManager still reaches into AdCenter for the loaded ad controllers, for posting work to the UI thread (immediate and delayed), for the expiry check and for the current ad mode. The neighbouring manager and task classes are being moved off their own separate holders (AdSdkManager, AdRegistry, ActivityHolder, AdCenter) onto one shared central holder. This class needs to follow, so that foreground splash loading, showing, readiness checks and teardown all read the same ad map and mode as everything else. Otherwise the foreground splash could act on a stale or empty set of controllers.

Right now ForegroundSplashManager goes through AdCenter for everything shared. Teardown walks AdCenter.loadedAds and destroys each controller. The landscape and portrait loaders are posted with AdCenter.runOnUiDelayed, passing offLineLoadTime as the delay. Init and show post ForegroundInitTask and SplashAdShowTask through AdCenter.runOnUi. isForegrondSplashAdEnable bails out early with a warning when AdCenter.isNotExpired() is false. isChangeToForegoundSplasReady iterates AdCenter.loadedAds and treats a controller as usable when it is ready or when AdCenter.getAdMode() returns AdMode.SEQUENCE. The landscape or portrait capability check is chosen by OrientationHelper.isManifestLandscape().

The problem is that the rest of the package is converging on a single holder, hardwareGui. ActiveAdManager, ForegroundSplashTask and BannerAddTask are all switching their loadedAds, runOnUi, isNotExpired, isTimeValid, getAdMode and currentActivity lookups to it. If this class stays on AdCenter while ForegroundSplashTask iterates and inits controllers through hardwareGui, the two could disagree. The readiness check might iterate a different map from the one the init task just worked on, or teardown might miss controllers. One source of truth matters most for the readiness check, because the SEQUENCE shortcut there has to agree with the mode ForegroundSplashTask logs and branches on.

I want a straight substitution of the holder, not a refactor. I could inject the holder into the manager, or wrap the calls in a local helper, but none of the sibling classes do that. They all reference the holder statically. Matching them keeps the code consistent and the change mechanical. The behaviour should stay identical: the same delays, the same iteration order over loadedAds.values(), the same early return on expiry, and the same orientation branching. The log calls already go through LogUtil here, so they need no change, unlike in the sibling files that still use AppLogger.

The edge cases are the ones already in the code. In teardown I iterate with an Iterator and call destroy without removing anything from the map, and I keep that as it is. The readiness loop returns true on the first match and otherwise falls through, and that stays the same too. I need to check that hardwareGui really exposes every member this class uses: loadedAds, runOnUi, runOnUiDelayed, isNotExpired and getAdMode. runOnUiDelayed in particular needs a look, because ActiveAdManager uses a two-argument runOnUi for its delayed post, and I need to confirm which name the holder provides. I also need to confirm that the imports resolve, and that no other caller in this file, such as the static load entry point, still touches AdCenter.

For tests, I would populate the shared holder's loadedAds with a stub controller and check a few things. isChangeToForegoundSplasReady should return true when the stub reports ready for the manifest orientation, and also when the mode is SEQUENCE even if the stub is not ready. Teardown should call destroy on every controller in that same map. isForegrondSplashAdEnable should return false whenever the holder reports expired. A further test should confirm that the landscape and portrait loaders are scheduled with offLineLoadTime as their delay.